The navigation code doesn't fit the current size API. Viewport sizes, slide sizes and rotated sizes are all `AnchorPosition` values, yet they are read through X/Y-style accessors. Elsewhere in the project these are now read as width and height. The equality helper used for the rotation-transform cache has also been renamed. As a result, the navigation operations no longer line up with the rest of the viewer. Please bring this class in line so sizes are read as width/height and equality uses the current helper, with navigation behaviour left exactly as it is.

In `NavigationOps`, every size is an `AnchorPosition` read with `getX()` and `getY()`. That covers the viewport size from `NavigationParameter.VIEWPORT_SIZE`, the rotated slide size, the base size passed into the rotation transform, and the size of the next zoom-out format. These values feed several things: the border offsets that decide whether a slide can still move UP, RIGHT, DOWN or LEFT, the 0.9-of-viewport page step, the fit-to-view and fit-to-region magnification ratios, the translate-and-rotate `AffineTransform`, and the check that refuses to zoom out once either dimension is at or below 100 pixels.

The rest of the viewer now reads `AnchorPosition` as a size through `getWidth()` and `getHeight()`. The same rename appears in the auto-pan task, the navigation-availability check, the poly-point renderers, the JPEG 2000 image setup and the synchronization manager, while the polygon renderer moves from `getScaleX()`/`getScaleY()` to the same width and height accessors. This class still uses the old accessors, and it also calls `EqualityUtils.isEqual` where other code now uses `areEqual`. I want this class to follow the same convention, so a size never reads like a point.

I'm treating this as a mechanical accessor swap rather than adding a conversion helper or wrapping sizes in a new type. A helper would only spread the old naming further. Every call site here already has the right dimension on the right axis, so a one-for-one rename keeps each formula exactly as it is.

The care is in touching only what really is a size:
- `slideLocation` is a `PixelLocation`, and its `getX()`/`getY()` are coordinates, so they stay. That applies both in the border checks and when it is multiplied by the slide width and height to build the `Point2D` for the transform.
- The `Point2D` accessors stay.
- `region.getWidth()` and `region.getHeight()` already use the right names.
- Only the `AnchorPosition` operands change.

One thing still needs a look. `baseSize.getWidth() / 2` in the rotation pivot, and the `/ 2` in the border offsets, currently rely on integer division. If the new accessors return a different numeric type than the old ones, the pivot could shift by half a pixel and the offsets could stop being ints. I need to confirm the return types match before calling this purely behaviour-preserving.

The rotation transform is cached on rotation and base size. So the swap from `isEqual` to `areEqual` must keep the same semantics, including how null is handled on a cold cache. Otherwise the cache either always misses or wrongly hits. Beyond this class, other callers of `AnchorPosition`'s old accessors probably need the same update. The synchronization manager also moves to the new `Rotation` radians API and to `dispose()` on overlays, and that should be checked for consistency with the transforms computed here.

Tests should pin down the existing behaviour on a non-square viewport and a non-square slide, so that swapping width and height would be caught:
- the navigability result for each direction at the exact border offset,
- the rounded 90% move amounts,
- the minimum of the horizontal and vertical magnification when fitting the slide and when fitting a region,
- the rotated location of a point under 90° rotation,
- the zoom-out refusal when either next dimension is exactly 100.

A repeated call with the same rotation and size should also reuse the cached transform.